The message classes still implement the old serialization hooks: they override readField and write through ProtoWriter. The base message API now expects field parsing through mergeField and output written to a CodedOutputStream. Until TariffFare and its related messages are moved to that contract, they don't line up with the base class and the build breaks.

TariffFare overrides readField to decode tags 2, 4, 6, 12 and 21. Subclasses such as TariffPeriodFare fall back to it through super. Its writeTo and writeFields take a ProtoWriter. The base ProtoMessage API has probably renamed the per-field hook to mergeField and switched the output type to CodedOutputStream. That means the @Override annotations here no longer match, and this file has to follow. I'm keeping the job to signature changes only. The switch over sid stays as it is. So does the superClass check that throws "does not extends", and so does the writeFields logic that clears superClass when it equals TariffFare and returns early for any other non-null value. Keeping the bodies untouched keeps the wire format and the error behaviour identical.

The subclass chain needs care. TariffPeriodFare must call super.mergeField, not super.readField, or unmatched tags would stop reaching the parent. Its writeFields override must also take a CodedOutputStream to keep overriding the parent's version. OrderLog, OrderFee, DriverLookupRequest and OrderProposal need the same rename, along with any other ProtoMessage subclasses, which I still have to track down. A test should round-trip a TariffPeriodFare and confirm the parent fields survive the delegation.